The touch handler for puzzle pieces is hard to read. Its local names say nothing: the diagonal is built from variables called bottom, top and value; the per-axis distances are abX and abY; the completion flag is ckk. The completion dialog is also wrapped in needless casts, a throwaway Activity alias, and a magic 1 passed as a window feature. I want this handler cleaned up so the snap and completion logic reads plainly. Snapping, the completion check and the dialog must all behave exactly as they do today.

Right now the touch listener computes a snap threshold as a tenth of the piece's diagonal. It squares the width and the height into variables named bottom and top, takes the square root into value, and divides by ten. On ACTION_UP it takes the absolute offsets from piece.correctLeft and piece.correctTop into abX and abY. It snaps the piece when both are within the threshold. It then walks puzzle.pieces, setting ckk to false if any piece is still movable. If ckk survives, it builds a Dialog through an Activity alias called activity. It calls requestWindowFeature(1), looks the views up through a shared View variable with explicit casts, and wraps a String in a CharSequence cast before setting the text. Nothing here is wrong in behaviour. The problem is that a reader has to decode every line, and the comment "Feature 1 removes the dialog's title bar" exists only because the constant is a bare number.

The fix is renaming and tidying, nothing more. bottom and top become widthSquared and heightSquared, value becomes diagonal, abX and abY become distanceX and distanceY, and ckk becomes complete. For the dialog I pass puzzle straight to the Dialog constructor. puzzle is already usable as the activity, since it was assigned to an Activity variable before. I use Window.FEATURE_NO_TITLE instead of 1, which is what the old comment said the 1 meant, so that comment can go. With the typed generic findViewById, the results can go straight into TextView and Button variables without the intermediate View or casts. The string literal can be passed to setText directly, and the DialogCloseListener needs no cast to View.OnClickListener. That presumes DialogCloseListener already implements that interface, which the existing cast suggests but I should confirm. The generic findViewById also depends on the compile SDK being recent enough, which I should check in the build config.

I keep the explanatory comments that still carry meaning. These are the diagonal example, the note that the snap region is a square and not a circle, the completion rule, and the non-cancelable dialog. The comparison stays <= on both axes, and the loop still breaks at the first movable piece. The message text "Puzzle Completed.." is unchanged. The android.app.Activity import is no longer used, so it goes, and android.view.Window comes in for the constant. The raw ArrayList and Iterator I leave alone for now. Generifying them would touch the type of puzzle.pieces elsewhere, and that is beyond this cleanup.

Edge cases are only the existing ones, and they are unaffected. A piece whose offset equals the threshold exactly still snaps because of the <=. A zero-sized view gives a zero threshold, so only an exact position snaps. An empty pieces list still counts as complete.

A test should pin the unchanged behaviour. For a 300 by 400 piece, the threshold is 50. A release 50 pixels off on both axes snaps, while 51 on one axis does not. The dialog appears only once no piece remains movable. The dialog shows "Puzzle Completed..", has no title, cannot be cancelled, and its button closes it and finishes the activity through DialogCloseListener.